The random-death checks in the player listener are hard to read. Each item that has a "ChanceToDie" switch (the general switch plus Peyote, Cannabis, Heroin, Methamphetamine and the others) rolls against a Random held in a variable named `r6` and a result named `p6`. Those names say nothing about what the values are, so anyone reviewing or tuning the death chance has to puzzle them out. I want these blocks to use names that say what they hold. Gameplay must stay exactly the same: same odds, same config keys, same outcome.

Every death-chance check in PlayerListener has the same shape. It reads a boolean from the plugin config: the top-level "ChanceToDie" or an item-scoped key such as "Peyote.ChanceToDie", "Spice-K-2.ChanceToDie" or "Methamphetamine.ChanceToDie". If the switch is on, it makes a new Random, calls nextInt(47), and calls player.setHealth(0.0D) when the result is 0. The comment above the first block already states the odds: 1 in 47, about 2.1%, with a fresh Random on every roll. In all fourteen places the Random is named `r6` and the result `p6`. It is unclear why they carry those names. They describe neither the object nor the value, and they look like counters or indexes.

The problem is only readability. A maintainer who wants to check or change the death odds has to see past `p6 == 0` to understand it as "the roll came up zero". With the same opaque pair repeated fourteen times, the copies look interchangeable, but nothing makes clear what they mean. Renaming them to `random` and `roll` makes each block read the way the comment describes it: make a random source, roll it, and kill the player on a zero.

The code suggests a larger refactor: pull the repeated block into one helper that takes the config key, or share a single Random field. I am keeping this pass to naming only. A helper or a shared Random changes structure and is worth doing on its own, where it can be reviewed for behaviour. Mixing it with a rename would hide the real changes among cosmetic ones. The bound 47, the `== 0` comparison, the config key strings and the setHealth(0.0D) call all stay exactly as they are. The stray `event.getPlayer()` statements in most blocks and the deep nesting are also untouched here.

The one thing that can go wrong with a rename is a name clash. Each block declares its locals inside the `if` body of its config check, so `random` and `roll` are scoped to that block and do not collide with one another. However, the blocks are nested inside the item-handling branches. I need to confirm that no enclosing scope in the handler already declares a local named `random` or `roll`, because Java would reject a redeclaration. If the class has a field named `random`, the local would shadow it. That would compile, but it could confuse a later reader, so I will check the field list too. I also need to rename all fourteen sites consistently, so that no block ends up declaring `random` while still testing `p6`.

Nothing outside this file should need to change. The variables are method-local, and the config keys and server-visible behaviour are identical. Config files, documentation and permissions that refer to the ChanceToDie keys are unaffected, because those strings do not change.

Testing should pin down behaviour, since that is what must not move. With a ChanceToDie switch off, using the item must never change the player's health. With it on, the player is killed only when nextInt(47) returns 0. Because the Random is created inline, a test cannot easily force that roll without restructuring, so the practical checks are a clean compile and a spot check of the switch-off path for a couple of items. The top-level "ChanceToDie" and one item-scoped key such as "Peyote.ChanceToDie" are good choices, to confirm that the reads and kill condition are intact after the rename.